The statistics record flight time, resets, crashes and pauses, but nothing about multiplayer. A player cannot see how long they have spent in online sessions or how many chat lines they have sent. Two statistics are wanted. The first is online time: the seconds spent in a session, whether hosting or joined. The second is a chat count: the lines the player sends. Time in a session still open when the program exits should count too, so that quitting from inside a session does not lose it.

Today MultiplayerSession marks the start of a session in two places. Hosting sets serverRunning and starts the UDP receiver. Joining stores serverLink and returns true. Nothing records when either happened. sendChat only builds a "chat" CommandMessage and sends it. The block that ends a session hides the chat and exits the mode, and nothing reaches Statistics. Statistics itself has no chat or online counters, so I need to add addChatCount and addOnlineTime to it, following its existing add pattern.

I plan to keep a single onlineSince timestamp, set at both session starts, with 0 meaning "not in a session". One method, countOnlineTime, adds the elapsed whole seconds and then resets the timestamp to 0. There are two ways a session's time can end: the session closes, or the program exits with a session still open. MainApplication's exit path already adds flight time, so it must call countOnlineTime as well. Resetting to 0 makes the method idempotent, so a session that is stopped and then followed by program exit is not counted twice. I count chat in sendChat rather than wherever lines are displayed. The display path probably also handles other pilots' lines, and only the player's own lines should count. Integer division truncates, so sessions under a second add nothing. That is acceptable.

I need to check that the shutdown block runs when the console server stops with no game. A test on the server side should start a session, send two chats, sleep a little over a second and then call stopServer(null). It should assert that the chat count rose by exactly 2. It should also assert that online time rose by at least 1 and by no more than the wall-clock seconds that elapsed. The test compares before-and-after values because Statistics is a shared singleton.